Several test classes open their Javadoc comments with labels such as "J16:", "J5:" and "J9:". The labels mean nothing to anyone reading the tests, and they clutter descriptions that should simply say what each test checks. The comments should read as plain behaviour descriptions, with the labels gone and the wording otherwise kept as it is.

In CoorparationTest the comments on introducesDoctor, sendsWithoutSpecialities and refusesAndFails each start with "J16:". NoConnectionTest and SingleDoctorTest have the same kind of prefix with other numbers. The text after each label already describes the behaviour under test on its own. The label only points at some outside numbering, and the code gives no way to trace what it refers to. I could explain what the numbers mean instead of deleting them, but that would leave an outside reference in the code that someone has to keep accurate. So I drop the prefix and capitalize the first word that follows, keeping the rest of each sentence word for word.

Only comments change. Test names, assertions and the Backend setup stay as they are, so there is no behaviour to pin down and no new test to write. I still need to sweep the other test classes for any remaining "J" labels so the style ends up consistent across the suite. Running the tests afterward only confirms that the edits didn't accidentally touch code.